The national payments screen does not compile against the current transactions adapter and item model. The item fields it fills, and the method it uses to hand over the list, no longer match what the model and adapter now expose. It needs to build again and keep showing each transaction row the same way.

In MyNationalPaymentsAdapter, each bind maps every transaction into an item for the nested transactions adapter. It sets transactionIconDrawableOrInstalmentImageUrl to the credit card drawable and totalNumberOfPayedInstalments from transaction.totalNumberOfPayedInstalment. It then calls setTransactions on getTransactionAdapter(). The shared item class now names those fields transactionIcon and totalNumberOfPayedInstalment, so the named arguments no longer resolve. The transactions adapter probably takes its data through the list-adapter style submitList, as other screens do. The permanent account screen, for example, now passes transactions through submitList.

The fix is to rename the two arguments and switch setTransactions to submitList. I leave the drawable choice, the first-row background shape and the "-" fallbacks unchanged. Keeping the per-bind listener still matters for recycled holders. submitList diffs the new list against the old one, so the item model's equality is worth a look. A test should check that a bound row shows its icon, its instalment count or "-", and the rounded top background on the first item.